When a requested resource is not bundled with the plugin, extraction fails but leaves an empty file behind in the data folder. On the next call that empty file is returned as if it were valid. A missing resource should fail every time and leave no file.

Right now the method opens the resource stream and the FileOutputStream together in the try-with-resources header. Only after that does it check whether inputStream is null. Creating the FileOutputStream already creates the target file, so a missing resource throws IllegalArgumentException but leaves a zero-length file in place. Because an existing file is never overwritten, the next call hits the file.exists() early return and hands back that empty file. The real error is then hidden from then on.

I will fetch the resource and do the null check before anything touches the disk. I then pass the existing inputStream variable into the try header as a resource, so it is still closed on every path. That includes the case where the FileOutputStream constructor throws. This form needs Java 9 or later, so I still need to confirm the project's language level allows it. A test should request a resource that does not exist and assert that the exception is thrown, that no file exists afterwards, and that a second call throws again.